The poetry recite screen's generated activity no longer builds against the project's updated view-binding library and the renamed poetry helpers. The library's `HasViews` contract now uses a different view-lookup method, so this activity has to provide it and bind its views through it. The article and pinyin helpers it calls have also been renamed. The recite screen should build again and behave as before: it binds the same six views, keeps the screen on while reciting, loads the article for the given id, and renders the title with pinyin. It should match the detail, list and report screens, which are being moved to the same contract.

Right now `onViewChanged` binds `titleBar`, `scrollView`, `titleText`, `authorText`, `contentContainer` and `reciteBar` through `hasViews.findViewById`. It then adds flag 128 to keep the screen on and loads the article through `ArticleCache.getInstance().getArticle(articleId)`. It renders the title with `Assert.renderPinyinText(titleText, ..., 22)`. The `HasViews` contract now exposes a generic `internalFindViewById` in place of plain `findViewById`, so these calls no longer match. Since this activity is itself the `HasViews` the notifier hands back, it also has to implement that method. On top of that, `ArticleCache` and `Assert` are being replaced by `PoetryRepository` and `PinyinHelper`.

I'll implement `internalFindViewById` as a thin override that returns `findViewById(id)` cast to `T`. That is the same shape the list activities use. The report fragment does the same thing over its root view and still returns null when no root view exists. One alternative is to keep a private `findViewById` wrapper and leave the call sites alone, but that would not satisfy the interface. I'm keeping the explicit casts at each binding site so they read the same as the other generated classes. The explicit casts at the binding sites mean a wrong view type still fails at binding time, just as before.

For the article, I'll call `PoetryRepository.getInstance().getArticle2(articleId)`, which is the lookup the detail-origin screen uses. I haven't confirmed that `getArticle2` behaves the same as the old `getArticle` for an unknown or default id. That still needs a look, because `article.getType()` is called right after with no null check. The `PinyinHelper.fillLine` call keeps the same arguments, including the size 22. I also need to check that the title renders the same as it did under `renderPinyinText`. The `onNewIntent` path that re-injects extras stays as it is.

The other generated activities and the report fragment move to the same lookup, and they need the same imports updated. A test should open the recite screen for a known article id and check three things: all six fields are non-null after binding, the keep-screen-on flag is set, and the title and author text are filled. It should also deliver a new intent and confirm that the new `articleId` is injected.